When a second-number price offer has no original price, the money option in the price item still shows a struck-through "$" by itself next to the real price. That looks broken to buyers. If the original price is missing, nothing should be shown in its place. The current price should still appear with its "$" prefix as it does now.

When `isMoneyAvailable()` is true, the code hands `updatePriceMoneyInfo` three values. These are the title, the price with "$" in front, and the original price with "$" in front. The prefix is added by plain concatenation, so it is added whether or not there is an original price. An empty original price turns into "$". A null one would probably turn into "$null". Either way the struck-through slot ends up with something odd in it. I'll check inside the view where the strike-through is applied. Passing an empty string for a missing original price is the smallest fix, and the comment can say so.

I'll use `TextUtils.isEmpty`, which treats null and "" the same way. Only the original price needs this guard. The current price and the title stay as they are. I'm not changing the signature of `updatePriceMoneyInfo`. I still need to confirm that an empty string there leaves the strike-through text blank and that the layout doesn't keep a gap for it. A test should cover three cases: a null original price gives "", an empty one gives "", and 9.99 gives "$9.99".